The payment screens pick which fragment to show using bare integer codes such as 1102 and 1107. Readers cannot tell what these numbers mean, and they can drift from the fragment codes defined elsewhere. The fragment routing should use the project's named fragment identifiers so the intent is clear.

On payment success, PaymentHelperActivity puts "arg_code" = 1102 into a Bundle. PaymentActivity calls onFragmentSelected(1102, bundle) after a successful payment, and it falls back to 1107 when the intent has no "arg_code". These are routing codes for the order-success screen and the go-premium screen. They are hardcoded, so a reader has to look them up, and if the central definitions in Constants.MainFragments ever change, these places would quietly route to the wrong fragment. I will import MainFragments and use FRAG_ORDER_SUCCESS and FRAG_GO_PREMIUM. I expect these constants to resolve to 1102 and 1107, but I still need to confirm that in Constants before I make the swap.

Nothing else changes. The currentPlan isInitialized guard stays as it is, the "arg1" planPeriod extra stays, and so does the savedInstanceState check. I should also look for other callers that still pass raw codes. A small test can assert that the success path passes FRAG_ORDER_SUCCESS and that PaymentActivity with no extras opens FRAG_GO_PREMIUM.